Pages running on React Native still have no working way to reach native plugins from JavaScript. A page should be able to call a registered service and method by name with plain JS arguments and get one JSON answer back through a callback: the result on success, or a clear error code when the service or method is unknown. Calls made before any page is showing should be dropped, not crash. Pages also need a native option picker (job J20) with up to three labelled wheels, plus ready-made wheels for AM/PM, gender and month-day. Without these, RN pages cannot use device features.

Today the bridge tests cover J10 and J13 one level down. They build a `SyncBoneInvoker` with an `RNJSContext` and a `BoneServiceInstanceManager`, then call it with string arguments, for example "Nope@Nope" yielding "fail:404;". Nothing covers the step a JS page actually takes. That step takes the RN argument array and a JS `Callback`, finds the service, and sends back JSON. Without it the invoker is unreachable from a page. The same gap exists for UI: J20 needs a picker view that pages can drive with data and indices, and no such view exists yet.

So I am adding a JS-facing bridge module over the existing invoker, a converter between RN maps/arrays and `org.json`, and a picker view with its wheel adapters. The adapters share a small `WheelAdapter` contract: item count, label at an index, and index of a label. A density helper that converts dip to pixels probably sizes the wheels.

For testing, the obvious route is to keep calling the invoker directly. That would skip the very parts that are new: argument conversion, the callback, and the dependence on a current activity. Loading a real JS engine under Robolectric is not workable either, because the RN native methods cannot run. I give `ReactApplicationContext` a `CatalystInstance` built with `java.lang.reflect.Proxy`. Every method returns false, zero or null, and for interface return types it recurses, so chained calls still return harmless values. `SoLoader.setInTestMode()` lets the RN classes load without touching native code.

The edge cases I want pinned down:
- A call made before any activity is attached must be dropped silently, so the log stays empty.
- After `onNewIntent` gives the context an activity, an unknown service answers 502 "Bad Bridge" with a nested 404 in `extra`.
- A known service answers 200 with `{"sum":5}` for 2.0 and 3.0, which only works if whole doubles become ints.
- An unknown method answers 501.

The answer order matters. The unknown-service reply lands before the call made ahead of it, so lookup failures probably answer right away, while dispatched calls finish only after the main looper runs. That is why the test idles the looper before reading the results.

The converter needs its own check. Whole numbers such as 3.0 must come out as 3 and 2.5 must stay 2.5. A null inside an array keeps its slot, because position carries meaning there. A null value in a map is dropped, and nested maps convert recursively.

For the picker:
- Given four column specs, it builds only three child wheels.
- A column's `source` and `idx` set the visible item, so index 2 shows "3".
- The `unit` text appears beside the wheel, and the unit label is GONE when no unit is given.
- `notifyIdxsChanged` moves wheels by key and ignores keys it does not know.

For the adapters:
- AM/PM gives "下午" at index 1 and index 0 for null.
- Male/female finds "男" at index 1.
- The month-day adapter round-trips its own labels, and for an unknown label falls back to the centre index, which is today. With a span of 5 that is index 2.

I also update the class doc to list J20 alongside J10 and J13.